The account web view activity fetches its notice configuration from a hard-coded production address. Because of this, a developer cannot point it at a local or test server the way other SDK requests can be redirected. Notice fetches should honour the same server override as the rest of the SDK, so the flow can be exercised end to end without touching production.

Right now AccountWebViewActivity starts a background thread, calls Looper.prepare, and builds noticeUrl from a literal string. It hands that string to HttpUtil.executeHttpGet and posts the result in a Message. Constants gains a url helper. When the system property cn.mj.sdk.server is set, the helper swaps the scheme and host for that server, and ClientApiUtil routes its gamecenter, log and red-dot URLs through it. This activity still bypasses the helper, so any override silently misses the notice request.

I could prefix the host inline here, but the rewrite should live in one place. So I'll keep the address as a constant named ACCOUNT_NOTICE_UPDATE_URL in Constants and wrap it in Constants.url, matching what ClientApiUtil now does. That means adding the constant and the import. Without the property set, the path should stay exactly as before. A test should set cn.mj.sdk.server and check that the activity requests the override host with the original path kept. It should also check that clearing the property returns the unchanged production address.